In the supplier manager, three places that load a supplier's users (linking contacts to a master supplier, syncing users when several are activated, and refreshing suite applications for a master's external contacts) hold the query result in an untyped list and then loop over it as application users. Now that the query result list carries an element type, these untyped declarations lose it, so the loops no longer build cleanly. The supplier code should build again and behave exactly as before.

In `linkSupplierContacts`, in the sync branch guarded by `activatedSuppliers.size() > srcRecordCount`, and in the master-contacts block that calls `addOrUpdateSuiteApplications`, the result of `execute()` is stored in a raw `ObjectList` and then walked with an enhanced for loop whose variable is `com.jalvolio.model.ApplicationUser`. With a generic list, a raw reference iterates as plain `Object`, so that loop variable no longer type-checks. I'll give each local the element type `ObjectList<com.jalvolio.model.ApplicationUser>`, fully qualified to match the loop variable, because the simple name `ApplicationUser` in this file is probably bound to a different class. That is also why each body casts to `ApplicationUser` before calling `setSupplier`, `sync` or `addOrUpdateSuiteApplications`.

I could change the loops to iterate `Object` and cast, but typing the list keeps the loops as they are and lets the compiler check the element type. The queries, the `isEmpty` check and the casts in the bodies stay unchanged, so behaviour shouldn't move. Two of the three queries go through a raw `ObjectQuery` local, so assigning their result will probably only give an unchecked warning. The chained call in the sync branch needs a check that its result type really fits the declared element type. Other raw `ObjectList` uses in this file and elsewhere probably need the same look. A test should pin down that after linking, every contact of the source supplier points at the master, and that each master external contact still gets its suite applications refreshed.